The scroll callback that links the recommend and attention lists to the create FAB is misspelled "scrol" in all three fragments. Its parameter is also labelled isShow, although true means the FAB should hide. That misleads anyone wiring or reading it. The spelling and the label should be fixed, with no change in behaviour.

Today CircleMainFragment defines a lambda property scrolChangedListener and assigns it to the same-named nullable property on RecommendFragment and AttentionFragment in initViews. Both child fragments invoke it with true after scrolling down past dp2px(20) and with false after scrolling back past -dp2px(10). The flags isFabHidden and scrollChangedFlag guard those calls. On true the parent plays animatorOut on create_fab, so the boolean really means "hide the FAB". The isShow label on the parent's lambda type and on AttentionFragment's property says the opposite. RecommendFragment's property type has no parameter label at all.

I am renaming the property everywhere to scrollChangedListener and relabelling the parameter hideFab. I am not inverting the boolean to fit the old name, because that would mean touching every call site and the if/else in the parent, and it would risk flipping the animation. RecommendFragment's type can stay unlabelled, since its doc comment already explains true and false. The rename has to land in all three fragments together or the assignments won't compile. Any other reference to the old name still needs a grep. Behaviour is unchanged, so the existing scroll checks are what I verify. No new test is needed beyond confirming the FAB still hides on a downward scroll.